The activity code has built up compiler and lint warnings that bury real problems. There are stray semicolons after method and class bodies, a local variable that is declared and never read, and a list-item label assembled from pieces that could be one literal. The cleanup should remove that noise and leave runtime behaviour and the strings the app produces exactly as they are.

In FirstActivity2 the placeholder strings for mRecyclerViewItems are built from "ListView Item ***" + 5 + "***" + '#' + i. Java evaluates this left to right. Once the first operand is a String, the int 5 and the char '#' are each appended as text, so each item reads "ListView Item ***5***#" followed by the index. Folding that into one literal gives identical output, and it removes the char-concatenation warning. Both loops that fill the list from pgtitle get the same edit, so they stay consistent. The lone semicolons between members, and the one after a method body's return, are empty declarations. Deleting them changes nothing. In ImageUrlString the local str is assigned null and never read, so it goes too. I keep is and define because they are used.

Related files get the same kind of pass. There are unused locals such as complete in GifFavoriteActivity. There are temporaries that only feed the next line, in GifDataBaseHelper, FirstGridViewAdapter and GifSubCategoryActivity. There are redundant (String) casts. Dropping the complete reads in GifFavoriteActivity also removes a mid.get(i) call in a loop bounded by tempList_ID.size(), which could have thrown if mid were shorter. I leave other logic alone here, including the raw concatenation and the StringBuffer. A quick check should confirm that the generated item strings still equal "ListView Item ***5***#0" and so on, and that the build compiles with fewer warnings.